The video screen has several bugs. Opening voice search or the write-settings permission screen pushes the player into picture-in-picture. A deleted video comes back once the search box is cleared. A search typed with "_" or "-", such as "My_clip-2", finds nothing. Picture-in-picture does nothing on Android 7.x. The player is never released when the screen is destroyed, so its playback thread keeps running. In picture-in-picture on the keyguard path, playback resumes from an old saved position. Each of these should behave as a user expects, without leaking the player.

Both onPause and onStop call minimizeScreen on API 28 and above, and treat any loss of foreground as a reason to enter picture-in-picture. That includes the two screens this activity starts itself. getspeechInput launches the recogniser with request code 10, and the write-settings request uses code 1000. Both come back through onActivityResult. I want a boolean, isAwaitingResult, that I set right before each startActivityForResult and clear at the top of onActivityResult. The two API 28 checks then also require it to be false. I considered checking which activity is on top, but I own both launch points and the single return path, so a flag is simpler. For speech I only set the flag inside the resolveActivity guard, so a device with no recogniser never leaves it stuck true.

The list problem comes from setup. setVideoList builds and reverses the list. Afterwards the code fetches and reverses again into mVideoList, and the comment already warns that mVideoList and the adapter's list can be different objects. The adapter removes a deleted row from its own list. search() filters over mVideoList, so clearing the query brings the deleted video back. The cheapest fix is to assign mVideoList to mAdapter.mVideoModelClass right after the second reverse, so both refer to one list. Other code that reads the adapter's list should probably be checked to confirm nothing depends on it being separate. I also want the case where the media-store delete is refused: the file stays, and the adapter's item count must still match the number of rows the RecyclerView shows.

In search(), the text being compared is normalised by lowercasing and turning "_" and "-" into spaces, but the query is only lowercased. I will apply the same two replacements to the query so both sides match. Size strings like "3.00 kb" contain neither character, so they are unaffected.

minimizeScreen only calls enterPictureInPictureMode(params) on O and above. API 24–25 support picture-in-picture through the no-argument enterPictureInPictureMode(), so I will add an else-if branch for N. The step that runs only when entry does not throw then runs there as well.

In onDestroy the player is stopped under some conditions but never released. I will call player.release() after that block, at the end of teardown. In the keyguard branch taken when isPictureMode is true, the device-locked path seeks to position, which can be stale. I will read player.getCurrentPosition() into position at the start of that branch. I still need to confirm that nothing after release() in onDestroy touches the player.

Tests should pin down each behaviour. After pause, stop and destroy, the ExoPlayer playback looper thread should finish once joined. Clicking a row should still play the right video when a fresh adapter is built over the adapter's own list. After a delete, typing an empty query should keep the deleted entry gone. With a refusing MediaStore provider, the file should survive and the item count should equal the child count. Searching "My_clip-2" should find my_clip-2.mp4, and clearing the search should restore all four entries.